The SiftScience helper calls its remote config, crash reporting and logging dependencies through oddly named classes and methods (l_2.k().b(), l_2.k().h(...), d_2.d().g(...), c_2.g(...), c_2.e(...)). It is unclear what these refer to, which makes the class hard to read and review, and it probably ties the code to an unstable surface. I want the same behaviour written against the documented public APIs of Firebase Remote Config, Firebase Crashlytics and the app's usual logging library, so that anyone reading it can see what is fetched, logged and reported.

Today open() triggers something on l_2.k() and then reads the "siftscience_enable" flag through l_2.k().h(...) into the static enabled field, which gates every other method. Decryption failures of the account id and beacon key go to c_2.g(exception, message). In the setUserId and unsetUserId paths, a caught NullPointerException is printed, logged via c_2.e(message) and LogUtils.logDebug, and then passed to d_2.d().g(ex). The call shapes strongly suggest l_2.k() is the Remote Config singleton with b() as fetch and h() as getBoolean, d_2.d().g() is the Crashlytics singleton recording an exception, and c_2 is the Timber facade with g and e as its error overloads. I'll map them that way and check each against how these libraries are used elsewhere in the project.

So the import of l.a.c_2 and the two unclear Firebase imports give way to FirebaseRemoteConfig, FirebaseCrashlytics and timber.log.Timber. The calls become FirebaseRemoteConfig.getInstance().fetch(), getBoolean("siftscience_enable"), Timber.e(exception, message) for the decrypt failure, Timber.e(message) for the two NPE messages, and FirebaseCrashlytics.getInstance().recordException(ex). I'm keeping the existing control flow, messages and the enabled gate exactly as they are; this is a naming change, not a behaviour change. One thing to keep in mind: fetch() is asynchronous and getBoolean reads whatever values are already active, so the flag read in the same call probably reflects an earlier fetch. I'm not altering that ordering here.

I still need to confirm Timber and the Firebase artifacts are declared as dependencies in the build so the new imports resolve. A test should pin down that when the remote flag is false, open() returns before building a Sift config, and that a NullPointerException in setUserId is reported to Crashlytics rather than propagated.